Several names in the remote COM port window code say the wrong thing. In both IP-mode tree builders, the variable that holds an "IP ..." branch node is called `virtual_com`, although it is the host node that COM leaves hang under. In `searchEmptyCom`, the flag array `hasTag` is true for ports that are free, so its name reads backwards. The renderer helper `isState` returns a status code, not a yes/no answer. Please give these clearer names so that the tree-building, free-port search and icon logic can be read correctly. Behaviour must not change.

In `addComVirtual_IPMode` and `addCom_IPMode`, a local `DefaultMutableTreeNode` walks the keys of `productHash`. It looks for a node whose text equals "IP " plus the address. If none matches, the code creates one, inserts it under the root and records it in `productHash`. COM leaves, and in `addCom_IPMode` the pool leaves, are then inserted as children of that node. The node represents a host branch, but the variable is named `virtual_com`. That name suggests a COM port, so anyone reading the insert calls can mistake the parent for a leaf. I'll call it `host_node` everywhere it appears in both methods. That covers the declaration, the reset inside the loop, the search, the creation and each `insertNodeInto`/`getChildCount` use. The "No_Pool" branch is also created through this variable. It is still a top-level branch that leaves attach to, so `host_node` fits there as well.

`searchEmptyCom` allocates a boolean array of `RemoteComPort.MAX_COM_NUMBER` entries and sets every entry to true. It then clears the entries for numbers held in `remoteComNumberHash`, in `getPortList()` and in `getPortDevice()`. Finally it scans from index 3 and returns the `num`-th entry that is still true. True therefore means "free", and `hasTag` says close to the opposite. I'll rename it `isFree`, which makes the final `isFree[i]==true` test read correctly. The existing comment about the index range stays as it is, because this rename does not touch the bounds.

The renderer's `isState(Object)` returns -1 for non-status nodes and the status code otherwise. Its caller switches on that value, with `case -1` choosing the info icon. An `is` prefix suggests a boolean, so `getState` is the honest name. This is the one rename with reach beyond a local variable: the method is `protected`, so a subclass could override it or call it. I still need to search the project for other references to `isState` before renaming. Anything I find has to move with it; otherwise an override would quietly stop being called. I'll keep the comment that user objects must be Strings as is.

I considered going further, for example restructuring the duplicated host-node lookup into a helper or reworking the free-port array. I'm keeping this to renames only. The goal is readability with no behaviour change, and mixing in restructuring would make it harder to confirm nothing moved. The local variables are private to their methods, so their renames cannot affect other code. None of the renamed names are strings shown in the UI, so resource bundle keys such as "No_Pool" and "Status" stay untouched.

For edge cases, the `host_node = null` reset inside the `addCom_IPMode` loop has to survive. The `found` flag and the `break` still decide whether a new branch is created, so the logic is identical. In `searchEmptyCom`, every one of the array's uses has to be renamed together, or it won't compile, which is a useful check in itself.

A test should pin down that the behaviour is unchanged. The trees built in IP mode should have the same branch labels, with leaves under the same parents, both for pooled ports and for the "No_Pool" case. `searchEmptyCom(n)` should return the same port numbers for a given set of used and registered ports, still skipping indexes below 3. Status leaves should still get the same icons and tooltips, with non-status nodes getting the info icon.